The splash screen test checks that each heading in the "how we do it" and "what we do" lists maps to a one-item list in its hash map. It never checks which list each heading maps to. If two headings were swapped, or pointed at the wrong static list, the test would still pass. The test should confirm, in order, that each heading is paired with the list meant for it, so a mix-up in the content setup is caught.

Today the test loops over SplashScreen.nasilYapiyoruzArr and nelerYapiyoruzArr. For each heading it looks up the matching hash map and asserts that the result has size 1. That only shows every heading has some one-element list behind it. Every list holds one element, so a wiring error would go unnoticed: two headings sharing one list, or headings mapped to each other's lists. The size checks only cover what the map lookups return, not the named lists themselves.

I'll write out the expected order as arrays of the static lists. For nasil that is SiziDinliyoruz, Arastiriyoruz, StratejiPlanliyoruz and TasarimGelistirmeYapiyoruz. For neler it is the ten from Masaustu through InternetReklamciligi. I index alongside the heading arrays and use assertSame, so the map must return the exact list object, not an equal copy. Equality would not work here, since the lists probably hold similar single entries, and two different lists with equal content should still fail. I could instead assert on each list's text, but that ties the test to copy that may change. Identity checks only the wiring.

The order I write down has to match how SplashScreen fills the heading lists. I still need to confirm that against its setup code. The existing size assertions of 4 and 10 keep the arrays and headings the same length, so the indexed loops stay in bounds. I also keep the size-1 check, now on each named list. The imports need assertSame and java.util.List.